When an XML document is loaded and saved without edits, text nodes come back different from how they were written: character and entity references get normalised. Unchanged text should be written back exactly as it appeared in the source. Text that has been edited should still come out correctly escaped.

Right now ValueNode holds only its decoded data_, so anything that writes the document back has to rebuild the text from the decoded string. Whatever entity references or escaping style the author used is gone after parsing. Element now keeps its start and end tag source until they change, and ProcessingInstruction keeps its source until the target or value changes. Text nodes need the same treatment, so I'm giving ValueNode a source_ field that the parser's content handler can fill through setSourceText.

getSourceText returns source_ when it is set. Otherwise it falls back to XmlDocument.escape(data_, false), so nodes created in code or edited later still serialize validly. setData clears source_, because once the data changes the old source no longer matches it. I'd rather do this than re-escape on every write, because re-escaping can't recover the original form.

Tests should cover three cases. First, a round trip of text containing entity references reproduces the original text. Second, calling setData switches the output to escaped data. Third, a freshly constructed node escapes its data. Whether the handler passes in source text for every text run still needs a look.